In WriteJokeCommActivity, the code that builds the account choices for the comment spinner keeps them in a local list named `ib`. The name says nothing about what the list holds, so anyone reading the logged-in QQ and Weibo branches has to trace it to learn its purpose. Give it a name that says what it holds, and leave the spinner's behaviour exactly as it is.

In the branch where a login exists, the activity builds a list of SpinnerItem entries. It adds one for QQ when qqToken is non-empty, tagged "QQ" with qqOpenId and a display name that falls back to "游客". It adds one for Weibo, tagged "WB" with the uid from SharedPrefs. The list then goes to WriteJokeSpinnerAdapter, which becomes accountAdapter and is set on accountSpinner. The list is called `ib`, a name that hides the fact that it holds the selectable posting accounts. The related fields are already named accountAdapter and accountSpinner, so `accounts` fits them. The same kind of cleanup is being applied to other loaders, for example `categorys` becomes `catalog`, `ok` becomes `status`, and `resultJokes` becomes `params`.

This is a rename inside a single method. The list's type, the order in which items are added, the "QQ" and "WB" type strings and the adapter constructor call all stay the same. I only need to check that every use of `ib` in the method is renamed and that no other local in that scope is already called `accounts`. Behaviour does not change. If there is a test, it should confirm that with both tokens present the spinner still lists the QQ entry first and the WB entry second.